The reset-password screen, like the other account screens (registration and both forgot-password steps), passes bare 0 and 1 to CommonUtils.showToastText as the toast duration. A reader has to know that these numbers mean short and long display times, and nothing ties them to the Android framework's meaning. We want every toast call on these screens to state its duration clearly, using the platform's named durations. Each message should keep exactly the display length it has today. The aim is readable, consistent code across the account flows that is harder to get wrong when someone edits a message.

In UIResetPwd, validateInput and requestChange each show feedback through CommonUtils.showToastText(context, text, duration), and the duration is a literal. Empty old password, empty new password, missing confirmation, the network-unavailable notice and the "please wait" notice use 0. The password-format error and the mismatched-confirmation error use 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is right. The intent is simply hidden behind magic numbers, and the same pattern repeats in UIRegist, UIForgetPwdOne and UIForgetPwdTwo.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The mapping has to be exact: the two format and mismatch errors stay long, everything else stays short. Otherwise this becomes a hidden behaviour change. I could instead add helper methods on CommonUtils, such as a short-toast and a long-toast variant, or define constants in CommonUtils. But the framework constants already exist and say exactly what is meant, and adding a wrapper would mean touching CommonUtils itself, which I'm not sure I need to change. I still need to check whether showToastText forwards the value straight to Toast.makeText or interprets it itself. If it branches on the integer, the named constants only help readability as long as the values stay 0 and 1, which they do in the framework.

The same substitution goes into the other account activities so the flows read alike. There may be more showToastText calls elsewhere in the project that still use literals, and those need a look. There is no behaviour to test, since the values are identical. A check worth pinning down is that each validation branch still produces its message with the same duration it had before. The main risk is swapping short and long, so I'll compare the mapping call by call.